The waveform view class carries an unexplained "1" suffix, WaveformView1, which reads like a leftover duplicate. It should be named plainly as WaveformView, and the audio cutting screen and the tests should refer to it under that name.

AudioCutActivity currently imports WaveformView1 from the Wave package. It implements WaveformView1.WaveformListener alongside MarkerView.MarkerListener, Runnable and OptionSelectListener, and it keeps a public waveformView field of type WaveformView1. The class itself is a View that draws the sound's frames with selected, unselected and playback paints and forwards touches to its listener. Nothing about it needs a numbered name, and the suffix only invites confusion about whether a second waveform view exists.

I am renaming the class and its constructor to WaveformView. Then I am updating every reference: the import, the implements clause and the field type in AudioCutActivity, plus the test that constructs the view and records WaveformListener calls. The listener interface keeps its name, so the activity's callback methods stay as they are. Layout XML or other classes that name the view by its full path probably need the same update, so I still have to search the project. The existing tests should still pass unchanged apart from the name, because the view's behaviour does not change.